The detail update-note beans still resolve `PackageListService` through the old `MethodRegistry` lookup. Sibling classes are moving to the foundation apikit's `InterfaceBusManager`. This bean should do the same, so installed-package checks go through one consistent service-lookup mechanism across the app.

`DetailUpdateInstalledBean` reverses its parent's filter. When the package is empty it returns true. Otherwise it fetches `PackageListService` via `MethodRegistry.get` and returns the negation of `isInstalled(getPackage_())`. Its parent `DetailUpdateBean`, `KeyAppUpdateDownloadService`, `BasePackageUtils`, `DetailAppIntroBean` and `AppPermissionManager` all get the same service the same way. They are switching to `InterfaceBusManager.callMethod(PackageListService.class)`, so leaving this one class on `MethodRegistry` would keep two lookup paths alive. That mismatch would also block removing the old registry later.

The change here is only the import and the one lookup call. The empty-package early return and the negated `isInstalled` result stay exactly as they are. I'm not adding a null check on the returned service, because the callers being migrated alongside this one don't add one either. I still need to check whether `callMethod` can ever return null.

A test should pin two cases. An empty package must yield true. An installed package must yield false, and an uninstalled one true. The assertions should run against a `PackageListService` stubbed through the new lookup.